ImageUtil.readPixels ignores its off argument and always writes pixels starting at index 0 of the array. A caller who passes an offset gets the start of the array overwritten and the intended region left as it was. The pixels should be written from the given offset.

Right now readPixels takes off but hard-codes 0 as the array offset in each of its three paths: BufferedImage.getRGB, getRGB on the buffered copy it makes for a VolatileImage, and the PixelGrabber constructor. Any caller that wants to fill part of a larger array gets the wrong slots written. I'll pass off through in all three places so they behave the same, and I'll fix the Javadoc, which currently says nothing about off. The x and y arguments are still unused, since the region is read from the image's top-left corner. That is a separate issue and I'm leaving it alone.

Since I'm already in the PixelGrabber branch, I'll also set the interrupt flag again after catching InterruptedException, so the caller can see it. I'll update the comment to match. For the test, I'll use a 2×1 BufferedImage and a four-element array filled with 7s, read with off 2. It should pin down that the first two entries stay untouched and the pixels land at indices 2 and 3.